The notification scheduler does not build against the libraries the app really ships. It relies on several project-local wrappers for notification building, JSON handling, preference removal and logging, and these no longer line up with what the rest of the app uses. The home fragments and the shared click handler have the same problem. The scheduler should use the standard AndroidX notification API, plain Gson and the app's current preference and logging helpers. Until it does, the module does not compile. Already-saved marketing and random-notification data must still load as before.

Right now `NotificationScheduler` does four things through wrappers:

- It builds its registration notification with `compat.NotificationBuilder`, setting the icon by assigning `builder.notification.icon` directly.
- It serialises and parses the `MARKETING_NOTIFICATIONS` and `RANDOM_NOTIFICATION` preference values through `json.GsonHelper`.
- It clears the marketing key through `ViewUtils.removePreference`.
- It logs scheduled alarms with `Logger.log`.

Not all of these match what the other call sites are moving to: `json.GsonHelper` is being dropped elsewhere, while `helpers.ViewUtils` and `logging.Logger` are what `HomeFragment5` is moving to. The two home fragments and `ClickDispatcher` are switching to `com.google.gson.Gson`, `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics` and the `helpers` package. That leaves this class as the odd one out, referring to types that won't resolve.

I'll swap each wrapper for its real counterpart rather than keep thin shims alive:

- `NotificationCompat.Builder(context, "2")` with `setSmallIcon(R.drawable.ic_notification_icon)` replaces the custom builder. The icon is set through the builder API instead of by mutating the notification field.
- `Gson()` replaces `GsonHelper()` at every `toJson` and `fromJson` site.
- `PreferenceUtils.removePreference` takes over removal, since preference handling belongs there rather than in a view helper.
- Logging goes through `Logger.debug`.

I'm dropping the `logging.Logger` import. So I still need to check where `Logger` resolves from after this, because nothing else in this file's imports covers it. Keeping shims would mean maintaining parallel helper classes that other files are already abandoning.

The main risk is the stored data. Existing installs already hold JSON under `MARKETING_NOTIFICATIONS` and `RANDOM_NOTIFICATION` written by the old helper. If that helper configured Gson differently, with a different field naming policy or type adapters, plain `Gson()` could misread those lists. I need to look at what the helper did before assuming the format carries over.

The parse path keeps using `MarketingNotificationListType().type`, so the element type still survives erasure. When the key is absent, `getString` returns null, and Gson's `fromJson` of a null string returns null. That matches the nullable `MutableList<MarketingNotification>?` cast, so a missing key keeps yielding null rather than throwing.

The behaviour around the edits stays as it is:

- An empty list still removes the key instead of writing an empty array; only the helper that does the removal changes.
- `scheduleRandomNotification` still writes the model before the `SDK_INT >= O` check.
- The marketing loop still sets `isNotified = true` before the list is persisted, so later runs don't schedule a second alarm.
- The channel id passed to the builder stays "2".

The `paytm` import and the `UserSession` and `AppUtils` utilities are untouched.

Other files need matching edits, and several are part of the same sweep. The two home fragments move from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById` and from `GsonHelper` to `Gson`. `ClickDispatcher` moves `COURSE_UPSELL_ITEMS` serialisation to `Gson` as well. Any remaining caller of the old wrappers probably needs the same treatment, and I should search for stragglers before calling the build clean.

A test should pin down four things:

- A list of `MarketingNotification` written by the scheduler reads back equal through the type token.
- Clearing the last notification removes `MARKETING_NOTIFICATIONS` entirely.
- `RANDOM_NOTIFICATION` is stored even when the alarm branch is skipped.
- The built notification carries `ic_notification_icon` as its small icon on channel "2".

A fixture with JSON captured from the old format would also confirm that existing saved data still parses.